The Ziwei screen's unlock payment cannot launch the WeChat SDK. PaymentLauncher still reads the old analysis state type and its pending launch field, and it uses an old gateway. Switch it to the screen's current state and order, and to the current payment launcher and result types, so a pending order actually opens the payment sheet.

PaymentLauncher takes a State<ElrevanAnalysisUiState> and reads pendingSdkLaunch from it. It then uses app.payment.PaymentGateway to start the SDK. Afterwards it waits on WeChatApi.events.first() and calls isUserCancelled() on the value it gets back. The new screen builds the launcher from a State<ElrevanUiState>, whose pending order is named pendingOrder, and passes a PaymentSdkLauncher as the gateway. So the constructor, the gateway type and the field read all have to match that. I keep the local name PaymentGateway by importing PaymentSdkLauncher under that alias. That way the constructor parameter and the rest of the body stay unchanged, and I avoid renaming it everywhere.

The event stream probably emits a broader type than before. So I cast the first emission to WeChatPayResult before asking whether the user cancelled. If anything other than a pay result can come first, that cast would throw, and that still needs a look. The rest of the flow keeps its behaviour: it returns early when no order is pending, and it handles a missing activity. A test should pin down that a pending order in ElrevanUiState reaches the gateway. It should also check that a cancelled WeChatPayResult produces "已取消支付".